The saved-images album screen no longer fits the rest of the project. Several of its calls on the RecyclerView and on AlertDialog.Builder use short, unclear method names instead of the ordinary support-library API, so it is hard to tell what each line does. It also still refers to an old listener package, an old action-bar helper and an old album-path constant that the shared code has renamed. The screen should build against the current names and behave as before: a horizontal album row, delete and wallpaper confirmations, and tap and long-press selection.

Right now the album screen sets up a horizontal LinearLayoutManager, registers itself with the RecyclerView through a call named only `a(this)`, and builds its dialogs with `b`, `c` and `a` on the builder. In showDeleteDialog the builder ends with a bare `c()`, and nothing stores its result. The wallpaper dialog ends with `builder.a()` being stored as an AlertDialog and then shown. In onClick and onLongPress, `recyclerView.h(view)` gives the tapped cell's position. In loadImages, `i(scrollPosition - 1)` scrolls the row. It is unclear what these names refer to, and the same pattern is being replaced in the settings screen's clear-data dialog.

The need is both readability and building. The shared helpers are changing underneath this screen. TouchInterceptListener now lives in `lyrics.app.core.listener`, not `shared.app.lib.listener`. The new AppUtils exposes `setActionBarTitle` instead of `setupActionBar`. The album directory constant is now `Constant.SAVE_DIR` instead of `ALBUM_PATH`. The screen has to follow all three, or it stops compiling.

I am mapping each unclear call to the standard method that matches its arguments and how it is used. The one-argument builder call that takes the header string becomes setTitle. The string-plus-listener pairs become setPositiveButton for delete/Yes and setNegativeButton for cancel/Cancel. The message string becomes setMessage. The builder call whose result is assigned to AlertDialog becomes create(). The trailing no-argument call in the delete dialog becomes show(), which builds and shows in one step. On the RecyclerView, the listener registration becomes addOnItemTouchListener, the view-to-position lookup becomes getChildAdapterPosition, and the scroll becomes smoothScrollToPosition. I am not wrapping these in new helpers. The other screens call the builder directly, and keeping the same shape here keeps the code consistent.

There are edge cases to keep in mind, because these are now named and easier to reason about. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is not bound to an adapter item. Both onClick and onLongPress pass that result straight into the selection logic, so selectItem's handling of a negative position still needs a look. smoothScrollToPosition receives `scrollPosition - 1`, and whether that can go below zero depends on where scrollPosition is set, which I still need to check. loadImages registers a new GestureTouchListener on every call, and onCreate registers the activity as a touch listener too. With the real method name visible, the repeated registration is worth a separate look, but it is outside this rename.

Other code has to move with this. The settings screen gets the same builder cleanup. PhotoActivity follows the other renamed Constant members, `FONT_LIST` and `colors`. Every other caller of `setupActionBar`, `ALBUM_PATH` or the old listener package probably needs updating too, and I will search the project for them rather than assume this screen is the last one.

A test should confirm that the delete dialog shows the delete_confirmation title with "delete" and "cancel" buttons. It should check that the wallpaper dialog shows its title, its message and "Yes"/"Cancel". A long press should start the action mode and select the pressed cell's adapter position, and a tap outside any cell should do nothing. loadImages should list files from the SAVE_DIR directory and still survive listFiles returning null.